Reading a multi-record copybook data file larger than the reader's buffer goes wrong when the buffer's end falls inside a record's trailing padding. Records come out misaligned or are lost. Every record should be read in order and counted correctly, however big the file is.

In FileBytesReader, when a record's mark goes past the bytes already buffered, the rest of the record is skipped with a single input.skip call. The code itself notes that the return value is ignored. InputStream.skip is allowed to skip fewer bytes than asked, and for some streams it may skip none at all. When that happens the stream is left partway into a record's padding. The next record is then read from the wrong offset, and everything after it shifts. My fix is to keep skipping until the whole count is consumed. If skip makes no progress, I read a single byte to tell a stall apart from the real end of the stream. On -1 I stop, and otherwise I count that byte as skipped. I also make bytesToSkip a long to match what skip returns. Relying on one skip with a larger buffer would only hide the problem.

The test in ActivitiesTest writes 411 records of 20 bytes each. Every record is a KIND 'S', a nine-digit number and ten spaces, so the file is past 8192 bytes and the buffer boundary lands inside padding, per the test comment. It runs the multiple-records parse over that file. It should pin that noOfRecords is 411 and that the last record is SHORT 000000410, which shows alignment is intact all the way to the end.